The task chat screen has three problems. Tapping the phone icon tries to call the other party directly instead of opening the dialer. An empty reply from the server crashes the screen, and so does a non-JSON reply such as a gateway error page. Leaving the screen before the thread has loaded can also crash it. The screen should open the dialer with the number filled in and quietly ignore unreadable replies. It should also survive being closed early, because these failures happen in normal use.

Right now LeavingActivity sets ACTION_CALL on the phone button. That places the call straight away, and it needs the CALL_PHONE permission. Switching to ACTION_DIAL opens the dialer with the tel: number already entered and needs no permission. The existing messages test asserts ACTION_CALL, so it has to expect ACTION_DIAL with the same tel: data string.

Both onResponse callbacks pass the raw body straight into Gson and then call getCode(). An HTML error page makes Gson throw JsonSyntaxException. An empty body makes it return null, which then fails on the getCode() call. I'll catch the exception, treat a null result the same way, and just return. Doing nothing in these cases matches what the code already does on a network failure. Throwing the reply away is better than trying to show the raw text to the user.

There is also the UI runnable that binds the thread. It can run after the activity has finished, and Glide rejects a destroyed activity. So the runnable has to check isFinishing() or isDestroyed() before it touches anything.

I'll add a new test that opens the list and the chat and sends a message, once with a 502 HTML body and once with an empty 200 body. The same test builds the chat activity, waits briefly, tears it down before settling, and checks that nothing throws.